The screen tests carry their own copies of the "wait until this condition holds" helper. The base screen test class has one that idles the main looper and sleeps briefly for up to 10 seconds. The video details test has a different one that advances the looper clock by 50 ms per step and names what it is waiting for in the failure message. The two behave differently and will drift further apart. I want one shared waiting helper that every test uses, so that timeouts and looper handling are consistent and a failed wait is easy to diagnose.

Today ScreenTest defines a static until(BooleanSupplier). It idles the main looper without moving its clock, then checks the condition. It asserts "timed out" once 10 seconds of wall time have passed, and otherwise sleeps 20 ms. VideoDetailsTest has its own until(String, BooleanSupplier). That one gives up after 401 iterations of a 25 ms sleep, and each iteration advances the looper by 50 ms with idleFor, so simulated time moves on while it waits. PaymentTest, UserTest, OrderTest and ScreenTest's own helpers (signIn, the request runner, payAndConfirm, buyVip, buySingle) all call the inherited until.

I'll move both styles into one shared Wait helper and keep them as two entry points. Wait.idle is for screen tests that must not advance the clock. This matters because PaymentTest counts payment polls precisely: it calls idleFor(2000) and then waits for polls(orderNo) to equal exactly n. A wait that advanced the clock could fire extra 2 s polls and break those counts, so idle has to keep the plain idle() behaviour. Wait.until keeps the clock-advancing, labelled form that VideoDetailsTest's login and playback waits rely on. Merging the two into a single variant is tempting, but it would change timing in one of the suites.

Every call site switches to the new name. In PaymentTest that means the product list, the new adapter after sign-in, the poll counts and mOrderNo. The ScreenTest helpers and the UserTest and OrderTest waits change the same way, and the now-unused BooleanSupplier and fail imports go. Other suites that aren't in front of me may have local copies as well and still need a look. The existing assertions stay as they are: exactly two polls with no confirm dialog and no entitlement, and the single purchase reaching one poll, should still pass unchanged. That shows the idle variant doesn't move the clock.